Callers outside the gesture handler have no way to ask what action is stored for an item's own tap, swipe-up or swipe-down gesture. They need a single lookup that returns the stored action, or nothing when none is stored or the gesture name is unknown, so each caller stops duplicating key logic.

GesturesAction holds an item and reacts to clicks, but there is no shared way to read what action is stored for a given item and gesture. The actions live in the GestureActionPrefs store reached through AppConfig.getInstance().getDatabase(). Keys there appear to be a gesture prefix joined to the item's id, for example tap_ or swipe_up_. I add a static helper on GesturesAction that maps the gesture names "TAP", "SWIPE_UP" and "SWIPE_DOWN" to those prefixes and reads the key with a null default. I keep it static and next to the click handling so the key format lives in one place.

For any other gesture name the helper returns null without touching the store, so a bad name cannot build a stray key. A missing entry also gives null. The store must already be set up, which means AppConfig.init has to run first. Tests should check each of the three mappings, the null result for an unknown gesture, and the null result for an item with nothing stored.